The time-lapse task detail screen no longer builds against the rest of the app. The shared wake-up base activity, the resource classes, the task detail view model and the add-task and album detail screens have all changed their entry points, and sibling time-lapse screens already follow the new ones. This screen still uses the old ones. It should compile and behave as before: edit, stop, cancel, album and refresh all keep working. It should also stop crashing if the battery state it observes ever arrives empty.

Today the activity extends DeviceWakeUpActivity with TimeLapseTaskDetailViewModel and SwipeListBinding. It overrides initData and initView. It pulls colors, drawables and strings from app.res classes. When it gets request code 3205 with result 1, it calls viewModel.setMissionChanged(true). The edit button goes through TimeLapseAddTaskActivity.LAUNCHER.launch, and the album paths go through TimeLapseAlbumDetailActivity.launchWithFlags. The stop confirmation calls viewModel.stopFilming(false, true) when the dialog tag is 2. Each of these points at an API that has moved. The other time-lapse screens (home, mission operation, photo intro) now override initData2 and initView5, which is unclear naming but is what the base class now expects. They also import resources as aliases of com.melsaro.ipc.R.color, dimen, string and so on, and set view model state through properties rather than setters.

I'll follow that same pattern here rather than invent a local variant. The alias imports keep the existing ColorRes, DrawableRes and StringRes references in the body working, so the many getString(StringRes...) calls need no edits. Switching to the two overrides is a rename only. The bodies stay the same: extras still fall back to an empty id and -1, bindDevice is still called, and the title bar, swipe refresh, cover image and click listeners are set up in the same order.

The binding type is the other real decision. SwipeListBinding is a generic name, and the code reaches into footerLayout.cancelButton, footerLayout.editButton, stateLayout.stopButton, stateLayout.albumButton, remainingLayout and progressText. Those belong to this screen's own layout, so I'll type the activity and createBinding against TimeLapseTaskDetailBinding. I still need to confirm that binding exposes every one of those nested ids under the same names.

For the view model, the mission-changed flag becomes the missionChanged property, matching how the other screens assign deviceId and channelId. The stop action now lives in fetchFilmingMission, called with the same (false, true) arguments. I should check in the view model that this call still issues the stop with those flags and does not just reload the mission, because the dialog text promises a stop. The sibling launchers become TimeLapseAddTaskActivity.startForResult and TimeLapseAlbumDetailActivity.start, with the same argument lists. The add-task path must still return result 1 under code 3205, or the refresh after editing will silently stop happening.

The batteryState observer reads it.second without any check. With the current types the value can probably be null, either before the first post or after a reset. I'll return early on null, the same way the mission operation screen ignores null in its delete state observer. This only skips an update that would have thrown, so a non-null pair is handled exactly as before: when second is true, the remaining layout is hidden and the powered-state text is shown. The upload-completed branch keeps its rule that with no mission there is no album to open.

Tests should check four things. First, the screen inflates and the footer and state buttons are wired. Second, a 3205/1 result sets missionChanged and triggers refreshData(true). Third, a null battery state posts without a crash and leaves the views untouched. Fourth, confirming the stop dialog with tag 2 reaches fetchFilmingMission with false and true, and other tags do nothing.